Every case in the main menu's click handler reads MainActivity.defaultValue into a local variable that nothing ever uses. The level-select, level-button and winning-page click handlers do the same, and one of those reads Level2.defaultValue. These dead locals clutter each branch, prompt unused-variable warnings, and suggest a dependency on that static field that does not exist. Please clean these handlers up so that each branch contains only the work it performs. Menu and level behaviour must stay exactly the same: the same sounds, the same stored preferences and the same screen transitions.

In MainMenuClickListener, every branch of the switch declares a local int defaultValue assigned from MainActivity.defaultValue. That covers case 0, which opens Privacy_Policy, cases 1 through 6, and the default branch. None of these branches reads the local afterwards. Each one goes straight on to its real work: starting the activity, or taking the media player, calling start on it, and then working with SharedPreferences named "prefs". The same idle read appears in LevelSelectListener, as int i, and in LevelButtonClickListener and WinningPageClickListener, as defaultValue. In LevelButtonClickListener's default branch the value comes from Level2.defaultValue.

The fix is to delete these declarations. One alternative is to mark them with a suppression or prefix them to quiet the warnings, but that keeps the misleading suggestion that the value matters. Another is to hoist a single read above the switch, which would still be dead code. Reading a static field has one possible side effect: it can trigger class initialization of MainActivity or Level2. In every MainActivity branch, though, the code already holds an instance of that activity, so the class is initialized before the read. Level2 is cast and used right away in its branch. Removing the reads should therefore not change the order in which anything happens.

There is one scoping detail. Every case except LevelButtonClickListener's default branch has its own braces, so removing the local from one case cannot break a neighbouring case. LevelButtonClickListener's default branch has no braces, but it is the last label, so removing its declaration is also harmless. Once every reader is gone, the defaultValue fields themselves may have no remaining users. I still need to check MainActivity and Level2 before deciding whether those fields stay. I also need to leave the blank lines and comments in each case readable.

There is no new behaviour to test here. Existing behaviour should be pinned down for each listener: a click on each index starts the media player, writes the expected preference, and opens the expected activity. Case 0 should still open Privacy_Policy without starting the player. A clean compile with no unused-variable warnings in these handlers is the other thing to confirm.